In the plugin settings menu, clicking an item in your own inventory below the menu can flip a setting, because that slot number happens to match a toggle slot. The timer and language menus react the same way. Clicks in the player's own inventory should be blocked and change nothing.

The click handler in PluginSettingsUI checks the holder of event.getInventory(), which is the top inventory. Clicks in the player's own inventory underneath therefore pass the check. The handler cancels the event, which is right, because it stops items being moved. It then plays the egg sound and acts on event.getSlot(). That slot is relative to whichever inventory was clicked, so a bottom-inventory slot can equal a toggle slot and flip that setting.

I'll keep the cancellation first, so nothing can be shift-clicked or dragged in either direction. Straight after it, I'll return when event.getClickedInventory() is not the top inventory. Switching to getRawSlot would also work, but the direct inventory comparison is clearer, and the same guard fits TimerSelectUI and LangPickerUI. The comment about bottom clicks needs updating too. A test should click a bottom slot whose index matches a toggle case and check that the event is cancelled, the setting is unchanged and no sound plays.